The cubic-spline helper that turns curve points into a 256-entry lookup table is hard to follow. Its working arrays have one-letter names, and one of them is also the name of the point field it is built from. The two native method declarations below it have parameter names that probably don't describe what each argument controls. Anyone changing the curve code or calling the native filters has to guess. I want the names to say what each value means, with the lookup tables and the native calls behaving exactly as they do today.

`interpolateCurve` builds a tridiagonal system with one row per curve point. It keeps the sub, diagonal and super entries in a two-dimensional array called `x` and the right-hand side in `rv`. It eliminates forward and then backward, and divides to get the second derivative at each point into an array called `y`. It then evaluates the natural cubic spline per segment to fill `intOut`. The maths is fine. The naming is the problem. The same method reads `points[i].x`, `points[i].y`, `p1.x` and `xPos`, so an array also called `x` and another called `y` make every line ambiguous at a glance. `y` even needs a comment to explain that it holds second derivatives.

I'm renaming the coefficient array to `matrix` and the solution array to `secondDerivatives`. With the descriptive name, the comment explaining `y` is no longer needed, so it goes. The comments that refer to the array by name need the same edit: the one describing the tridiagonal storage and the note that an empty array fails at the first row index. Otherwise they point at a name that no longer exists. The backward loop's `factor2` becomes `factor`. Each loop declares its own local in its own block scope, so the two never clash, and the suffix only suggested a link that isn't there. I'm deliberately not restructuring the solver, for example into a Thomas-algorithm helper or by dropping the redundant zeroing. The aim is a pure rename with identical arithmetic, so the evaluation formula changes only in which name it reads.

The native declarations are the other half. `applyAdjustment` has parameters named `cod` and `hueOffset`, and `renderPlasma2` names its arguments after colour levels, speed, amplitude, phase and hue shift. Those names probably don't match what the native implementation does with them. I'm renaming them to `grain` and `amount` in the first method. In the second I'm using `amount`, `glow`, `radius`, `detail`, `blendMode`, `smoothing`, `edgeStrength` and `threshold`. Before settling these I still need to check them against the native source, because a wrong descriptive name is worse than a vague one.

For JNI, the binding depends only on the method name, class and type descriptor, not on parameter names. I'm keeping every type and position exactly as it is: int, int, float, float, int, float, float, int for `renderPlasma2`, and the same types in the same slots for `applyAdjustment`. No native symbol or registration should need to change. Java callers pass arguments by position, so they compile unchanged. Their local variable names may still echo the old meanings, and those are worth a look.

The edge cases documented in the comments should behave the same. A single point never enters the segment loop, so `intOut` keeps its previous contents. An empty array still throws on the first index. Points with equal x still produce infinity or NaN rather than an exception. Writes still stop below index 256, and negative x is still unguarded. I'm not changing any of that here. Only the comment text that names the array moves along with the rename.

A test should pin the lookup table output for a few fixed curves: the default two-point diagonal, a three-point S-curve, and a curve whose end point sits at x equal to 256. It should compare the full 256-entry arrays from before and after the rename, so any slip in swapping names, such as reading `rv` where a matrix entry was meant, shows up immediately. A check that calling the native methods still links at runtime would confirm the descriptors are unchanged.